The favorite-exhibition fragment no longer builds against the current shared list and widget library. The divider decoration and confirm dialog now live under different packages. The paged adapter, the paged list controller builder and the pull-to-refresh view have renamed members. Please bring this fragment in line with the library, as is being done for the other favorite tabs and the comment screens. Its behaviour must not change: paging through favorites, the 5dp white dividers, edit mode, deleting checked items or all of them, and the delete button's enabled state all need to work exactly as before.

Right now the fragment imports DividerDecoration and ConfirmDialog from bare top-level packages, and those imports no longer resolve. It reads the adapter's list through getData() in four places across refreshAfterDelete, collectCheckedIds and hasCheckedItem. For a partial delete it calls removeItems. It configures PagedListController.Builder with setApiService. It reaches the RecyclerView through pullRefreshView.refreshLayout. Every one of these names moved or was renamed in the shared library. The sibling fragments for bids and lives need the identical set of renames, and the comment details activity needs a related set.

This is a straight migration, not a redesign, so I'm mapping each old name onto its successor. The two imports move under app.widget.divider and app.dialog. getData() becomes getItems(), removeItems becomes removeAll, setApiService becomes setTarget, and refreshLayout becomes refreshableView. I'd rather not add a local wrapper or shim that keeps the old names, because the other favorite fragments are switching directly too, and a one-off adapter layer here would drift from them. The control flow stays as it is. Checked entities are still copied into checkedList before removal, so the adapter's list is never modified while it is being iterated. deleteAll still goes through clear(). After removal the delete button is still disabled, and rlHandler is hidden and edit mode exited once the list is empty.

The rename is only safe if the new members mean the same thing, and I still need to check that in the library. getItems() has to return the adapter's live backing list, not a copy. Otherwise the isChecked flags I read would be stale, and the isEmpty check after removal could report the wrong answer. removeAll should match entities the same way removeItems did and notify the RecyclerView, so the removed rows actually disappear. setTarget should accept the Retrofit service in the same way setApiService did, so that reload() still hits ExhibitionApiService. The refreshableView path should give back the same RecyclerView, so the divider attaches only once.

A test should pin down the user-visible behaviour. With some items checked, deleting removes exactly those items and leaves the rest in order. Deleting with deleteAll empties the list, hides rlHandler and turns edit mode off. collectCheckedIds returns only the checked ids, or every id when deleteAll is set. hasCheckedItem tracks the check state. Beyond these, compiling the fragment against the current library is itself the main check.